Changing the password fails on a device with no SD card mounted. The user fills in the new password, taps submit, and never gets the "您的新密码为:… 请务必牢记" confirmation. The in-app copy of the login file can be left without the new password, and the screen may even crash. The app keeps its own login ini file besides the SD copy, so a missing SD card should not block a password change. When at least one ini copy is written and the encrypted files are updated, the change should succeed and be confirmed. A regression test should cover this.

In CModifyPWDActivity, the SD-side ini location comes from CGetFolder.getIniSaveFileOnSD(), and the code calls exists() on it directly in three places. Those are the delete-old-file step, the lookup for the current ini, and writeDataIntoFile. Without mounted storage that location is probably null, so each of those calls can throw. The result check is also too strict. Success needs writeIntoProjectResult, writeIntoSDResult and changeEncryedFilesTitleData all true. The other two branches need both writes to match each other. So a local write that works with a failed SD write fits no branch, and the user gets no message at all. On top of that, changePassord runs even when neither ini copy got the new password, which could leave the encrypted files on a password no ini file holds.

I'll add a null guard before each exists() call on the SD file, and inside writeDataIntoFile too, so a missing SD file just means "not written". Then I'll treat the ini as saved if either copy was written. I'll run changePassord only in that case by short-circuiting it after the write results. The outcome collapses to three cases. Success means at least one write worked and the encrypted files changed. If both writes failed, it sends message 0. Anything else means a write worked but the encrypted-file update failed, and it sends CHANGE_ENCRYED_FILES_TITLE_FAILED. Every path now sends exactly one message. Other callers of getIniSaveFileOnSD probably need the same null check, and that still needs a look.

The test sets external storage to MEDIA_UNMOUNTED, creates an account with "abc123", and launches CMainActivity and then CModifyPWDActivity with the old password and question answers. It types "xyz789" twice and submits. The save runs off the main thread, so the test polls for the dialog. It asserts the exact confirmation text. Then it reads the in-project ini through CReadLoginData and CLoginIniData and checks that getPWDCheck("xyz789") passes, so the new password really landed in the local file.